The live room lacks test coverage for sending a chat message. When a viewer types into the input dialog and sends, the message should go out through the IM layer to the room's chat channel and also appear as a danmu over the video. Without a test, a break in either step would go unnoticed.

The PCLiveActivityTest suite already starts a room from a LiveParams and checks things like the tab titles, "聊天" and "主播". Nothing yet checks the send path. I want a test that walks the user flow end to end. It starts with the store and a logged-in user and opens room "5001". It taps the keyboard view in liveControlView, fills inputDialog's editText and taps sendView. Then it idles the main looper so any posted work can run.

I plan to assert two outcomes rather than one. First, IMUtils' roomMessages for chat room "7001" holds the text, which shows the message went through IM and not only to local UI. Second, danmakuVideoView's danmuOnScreen holds it too. Linking 5001 to 7001 probably relies on the fixture's room detail, and that still needs a check. The test reads fields on IMUtils and the views directly, so those fields must be reachable from the test. Beyond the test, I also clear out some unused imports in the video controller and anchor components.